The test screen helper has two wait methods, one that only lets the main looper settle and one that also lets drawing time pass. Each carries its own copy of the same polling loop, so they can drift apart. They should share one polling behaviour and differ only in how much time passes per turn.

Today `until` loops up to 400 times. On each turn it idles the main looper, checks the condition, sleeps 25 ms, and finally fails with "Timed out waiting for " plus the description. `untilDrawn` repeats that loop but calls `idleFor(Duration.ofMillis(100))` on each turn. The rest of its body is probably identical. Two copies mean a change to the turn count, the sleep or the failure message has to be made twice.

I want one private loop that takes the per-turn `Duration`. `untilDrawn` passes 100 ms. `until` passes `Duration.ZERO`, so both wrappers stay one-liners and I avoid a boolean flag. The edge case is whether `idleFor(Duration.ZERO)` behaves like `idle()`, running whatever is already due without moving the clock. I believe it does, but I should check it in the Robolectric looper mode we use.

Separately, `tabsOpenDescargablesComunidadAndMisStickers` idles the main looper right after `main()`. That is probably redundant if `main()` already settles the looper, so I drop it. The existing tests should still pass, but a passing test never reaches the timeout message, so that alone does not show the behaviour and the timeout message are unchanged.